Editing a room sketch has two problems. Dragging a room straight horizontally or vertically does nothing: the move is dropped and no drag preview appears. Deleting the first corner of a room also leaves the closing wall with its old type instead of turning it into a plain wall. Both should behave like any other drag or deletion.

When a corner is deleted, the view's wallType forces the wall just before the removed corner to SketchRoom.WallType.wall by comparing i with index - 1. When index is 0 that gives -1. No wall has that index, so the wrap-around wall (the last one) keeps its original type. I'll wrap the index modulo size(), matching how a closed polygon is indexed. size() is the size after the deletion. Taking (index - 1 + size()) % size() handles index 0 without creating a negative modulus. I should check that size() is the reduced count here, since the other branch also shifts indices with i + 1. If index can equal the old size, the modulus still lands in range, but that case is worth a quick look.

The two drag checks use dx != 0 && dy != 0. So a move along one axis counts as no movement. The translate on release is skipped, and beingTransformed is false, so the preview never shows. Changing both checks to dx != 0 || dy != 0 means any nonzero offset counts as a drag.

Tests should cover deleting corner 0 and checking the last wall becomes a plain wall, plus a pure horizontal drag and a pure vertical drag that each translate the room.